Card image size is chosen with bare integers (1, 2, 3) wherever card images are loaded for the hand, bank, property area and zoomed views. Nobody reading a call can tell which size it asks for without digging into the loader, and a wrong digit slips through unnoticed. Each call site should state plainly which image size it wants, with no change in what appears on screen.

Right now calls such as setImageBitmap(iv, key, degree, 2) and CardFileNameService.findCardFileName(key, 1) pass a magic number for the image type. Judging from the call sites, 1 seems to be the large image used for the zoom-and-rotate view, 2 the medium one used for the local player's hand, bank and first-player property rows, and 3 the small one used for other players' rows and face-down cards. A comment in the bank code, "fix image to Bank (2)", is the only hint at what 2 means. I want named constants on Constant: IMAGE_TYPE_ZOOM, IMAGE_TYPE_MEDIUM and IMAGE_TYPE_SMALL. Putting them there fits, since Constant already holds things like PLAYER_CARD_TYPE_HAND and CARD_TYPE_PROPERTY_WILDCARD. An enum would be tidier, but it would force changes to the signatures of setImageBitmap and findCardFileName and to whatever switches on the int inside them, which is more churn than a readability fix calls for.

The constants must keep the exact values 1, 2 and 3, or the file-name lookup will resolve to different drawables. Every call site has to move together: HandRules, PropertyRules, BankRules and GameLayout. I should also grep for other literal uses, and for the switch inside the loader, which probably ought to use the same names. Since behaviour must not change, the useful test is to assert the constant values and check that findCardFileName gives the same name for each type as before.